FlingSettleTask runs the per-gesture drag and fling handling, but it is only callable through an operator invoke. It can't be passed where a suspend (PointerInputScope) -> Unit is expected, such as a pointer input block. It should be a real function value of that type, built the same way as the other suspend lambdas in the reader, so it can be handed over directly.

Right now FlingSettleTask is a plain class with a `suspend operator fun invoke(source: PointerInputScope)`. That makes call syntax work, but the class is not a subtype of the suspend function type. Any API that takes a `suspend PointerInputScope.() -> Unit` or `suspend (PointerInputScope) -> Unit` therefore needs a wrapper lambda around it. Other pieces in this area are being moved to real function types. SwipeAnimationLambda, for example, implements `suspend (CoroutineScope) -> Unit` and takes a trailing `continuation: Continuation<*>?` parameter. I want FlingSettleTask to follow that same pattern.

So I declare the class as implementing `suspend (PointerInputScope) -> Unit` and turn `invoke` into an override. I keep the body unchanged: `awaitEachGesture` with one DragFlingTask per gesture. I also add a nullable `continuation` constructor parameter so its shape matches the sibling lambdas. It is not stored or used, and I still need to check every construction site so they pass it, probably null. A test should show that an instance passed straight into pointer input still handles each gesture with the shared offset and busy states.